On the post-photos screen, a failed image upload leaves the send button permanently disabled, so the user has to leave the screen to try again. Retrying should also start from a clean state. Pressing back shows the save-draft prompt, but the activity closes anyway. Tapping a photo always opens the viewer at the same page, not at the photo tapped. All three should behave as a user expects.

The send handler calls send.setClickable(false) and then loops over photos, calling uploadPhoto for each. The existing comment says the button is only re-enabled in the submit request's onFinish. If the upload callback reports failure, it only shows "上传失败", and there is no onError override, so the button stays dead. A second attempt would also reuse the leftover uploadNum and path from the first try. That would miscount completed uploads and can duplicate paths. I plan to reset uploadNum and path before the loop. I will re-enable the button in the failure branch and in a new onError override on the PhotoResult callback, calling super so the callback's base handling still runs. One partial failure re-enables the button while other uploads may still be running. I'll accept that for now, since the reset on the next tap handles stale state.

onKeyDown calls isSave() for KEYCODE_BACK and then falls through to super, which finishes the activity before the user can answer the dialog. Returning true consumes the event, so closing the screen is probably left to isSave's dialog. That needs checking. In the adapter, the viewer gets "page" hard-coded to 1. Passing holder.getAdapterPosition() opens the tapped photo. Tests should cover: retry after an upload failure or error, back showing the dialog without closing, and the viewer opening on the tapped index.